The phone test helper can only start the first level from the main menu. A test that needs a later, unlocked level has to press through the title, story and level list by hand before calling it. That duplicates menu navigation in the test. Tests should be able to ask for a given level directly.

Today `play()` presses FIRE twice to get from the main menu through START GAME and the story to the level list. It then presses FIRE once more to start whichever entry is selected, and waits until the game canvas is current with state 0. Because it assumes the first entry, `theLastLevelWonEndsTheGame` presses FIRE, FIRE, DOWN, DOWN itself and then calls `play()`, which presses FIRE three times more on top of that. That test carries its own copy of the menu steps, and the helper's preamble runs on top of it.

I'll give `play` a level number. Between reaching the list and the final FIRE, it presses DOWN level−1 times. Level 1 presses nothing extra, so every other existing caller just passes 1, including `endGame` and the calls in the game and score tests. The last-level test becomes `play(3)` after setting `unlockedLevel` to 2. The level must already be open, because whether DOWN moves onto a locked entry probably depends on the list code. I'll note that in the doc comment rather than check it in the helper. That test's `assertEquals(3, game.level)` already pins down that the navigation lands on the right level.